VerifyPhoneCallback2 reads the verify-phone screen's needToScore, challengeId, schoolId and verifyCode through some `.value` holder with unchecked casts. The screen only exposes plain private lazy properties, so this doesn't line up. The callback should read them directly and keep the same flows working.

Today the callback branches on activity.forWhat. For forWhat 3 it passes 7 with needToScore and schoolId. In the else branch it passes 5 if forWhat is 1, otherwise 3, plus verifyCode. A branch above these passes 6 with needToScore and challengeId. Each value is pulled as activity.x.value and cast to Boolean or String?. On VerifyPhoneActivity those fields are private `by lazy` properties with no `.value`. So the code either doesn't compile against the real screen or relies on some wrapper that isn't there.

I'll make forWhat, verifyCode, challengeId, schoolId, needToScore and phone non-private on the activity. Then the callback reads them as typed properties, and the casts and the risk of a ClassCastException go away. I'm not adding getter methods or a holder type: the lazy delegates already give the right types, and nullability carries over. needToScore stays a Boolean defaulting to false, and the ids stay String?. A test should check that each forWhat path hands the intent extras through unchanged, including null ids.